The request code in the causerie writing screen, and in the friend dynamic screen that mirrors it, uses copy-pasted local names like special_post and special_post_img and a parameter builder called GetMapList. These names say nothing about what each request does. That makes it hard to tell the image-save request from the publish request, or to see which endpoint a parameter map feeds. Rename these locals and helpers so each one describes its request. Behaviour, endpoints and parameters must stay exactly as they are.

Right now submitPicture builds a JsonObjectPostRequest to the qzoneimgsave endpoint and stores it in special_post_img. The publishing method shows a CustomProgress dialog and posts to qzoneissued through a local named special_post, with its parameters coming from GetMapList. GetMapList reads etContent and puts appid "31" into a HashMap. None of these names say which request is which, and GetMapList is a capitalised, generic name that differs from the style of submitPictureParms next to it.

I'll rename the image request to imageRequest, the publish request to publishRequest, and GetMapList to publishCauserieParams, which pairs with submitPictureParms. FriendDynamic has the same pattern: the same qzoneimgsave and qzoneissued endpoints, plus a LoadQzoneList call that also uses special_post and its own GetMapList. I'll use the same names there so the two files match: imageRequest, publishRequest, loadListRequest, and LoadQzoneListParams for its builder. I considered one shared helper for the duplicated requests, but that would change structure. This task is naming only, so pulling shared code out belongs in a separate change. I'm keeping submitPictureParms as it is, since its name already describes it.

The renamed variables are local, and the builders are private. I still need to check the rest of each file for any other call to GetMapList that would break at compile time. Both files define their own GetMapList, so I have to rename them one at a time, not by a project-wide search-and-replace. No tests are needed beyond a compile and a quick manual run of the publish and image-upload flows. Those should send the same requests to the same URLs with the same parameter maps.